When a friend request can't be sent or accepted from the in-game friends list, the failed rows quietly come back and the user is never told anything went wrong. Onboarding's invite step is worse: a request-wide failure is recorded as if every request had succeeded, and the result is dropped. Failures should be reported instead. After "add all", only the rows that failed should reappear, along with an error popup. After the onboarding invite, the friends list should be fetched again and the first failure logged. Both screens should agree on which accounts counted as failed.

Right now a single request in IngameFriendsFragment uses an inline lambda in failUiWith that adds the row back through updateFriends. sendFriendRequestToAll splits friends into acceptable and creatable groups. For each group it builds a Deferred<Map<FriendRow, Exception>>: on partial failure it keeps the rows whose response entry has a non-null right, and on a whole-call failure it charges the error to every row. After all(...) it flattens the keys and puts those rows back. The exceptions are collected but never shown to the user. The onboarding page is worse. Its mapFail turns a failed call into fake Friends(Date()) or RequestSent(Date()) statuses so that all() completes, and then its success handler is an empty lambda.

The onboarding package already has small callable classes that do the mapping I want, keyed by app account. AcceptResponseFailures and CreateResponseFailures handle per-account errors, AcceptErrorFailures and CreateErrorFailures charge a request-wide error to each row, and InviteFailureLogger refetches friends and logs. Onboarding should use them in place of the fake statuses, so I'll make them internal instead of private. For the in-game fragment I'll follow the same pattern, using FailedAcceptRequestsMapper, FailedCreateRequestsMapper and the two fallbacks. That way both screens key failures by String app account instead of FriendRow. Keying by app account also lets rows with the same account collapse, which AcceptErrorFailures already notes. The add-all handler then has to pick rows out of `friends` by app account, not by row identity. I need to check that FriendRow in this fragment exposes that value the same way.

I'm choosing named handler classes over more inline lambdas so that the mapping can be tested on its own and so they match the onboarding style. IngameFriendsRequestFailureHandler(row) takes over the single-request path. It should put the row back as before and probably show an error too. IngameFriendsAddAllResultHandler(friends) replaces the add-all success lambda. It should restore the failed rows and show an error popup. It needs the exception as well as the set of failed accounts.

Edge cases to cover. An empty group still resolves right away to an empty map. When both maps are empty there must be no popup. If the same account appears in both maps, one error has to win, and InviteFailureLogger says the later entry wins. The handler should not hold the fragment strongly, since successUiWith passes the fragment back in. Onboarding calls moveToNext without waiting, so its logger has to run safely after the page is gone. I should check that it doesn't touch views.

Tests should check a few things. A partial accept failure yields one entry per failed app account and none for accounts that succeeded. A whole-call failure charges the same error to every account in the group. An empty group produces an empty map. The add-all handler restores exactly the failed rows and pops an error only when at least one row failed. I'll also check the imports. With the Date-based fallbacks gone, java.util.Date is unused in the onboarding fragment.